When the show console opens the screen for changing which technician groups are shown, the groups that are already chosen do not come back as selected. The "choose" value passed in is read and then dropped. The screen should start with the current choice filled in, so the user can adjust it instead of rebuilding it.

In TechGroupSelectChangeActivity, initData calls getIntent().getStringExtra("choose") and throws the result away before calling getGroup. Because of that, selectGroup starts empty every time, and the group list has no way of marking what the caller had already chosen. The fix is to parse that extra and put the result into selectGroup before getGroup runs. That way any code that builds or marks the list from selectGroup sees the prior choice.

For parsing I want to use JsonUtil.getDataChooseList rather than calling Gson inline, even though this class already imports Gson. Keeping the parsing in one helper means other screens can share it. I still need to check how that helper handles a missing extra or malformed JSON, ideally by returning an empty list, because addAll throws on null. I also need to confirm that the element type it returns matches the type of selectGroup's elements. A test should open the console, change the groups, and assert that the groups that were already chosen show up as selected.